The insert adapters, including the one that writes AdConfig and AdPlatformConfig rows, bind values through a project-local statement type instead of the AndroidX SQLite statement interface. This leaves the persistence layer out of step with Room. Insert binding should use the standard AndroidX statement types.

The AdConfig insert adapter extends EntityInsertAdapter. Its bind override takes a sqlite.SqlStatement and switches on the adapter's kind: 0 writes an AdPlatformConfig row and any other value writes an AdConfig row. The fix is to swap that parameter type for androidx.sqlite.db.SupportSQLiteStatement and change the import to match. The switch and the per-field binding stay the same. I won't add a wrapper or adapter between the local type and SupportSQLiteStatement, because the bindNull and bind-by-index calls probably map straight onto the AndroidX interface.

This is not a local edit. The bind signature is an override, so EntityInsertAdapter's abstract bind has to change in the same step, and so does every other subclass. DaoFactory is one, and its bindText helper changes as well. The shared statements move from the other local type, sql.SqlStatement, to androidx.room.SharedSQLiteStatement. Once everything compiles, a test should insert one row of each kind and read it back. The nullable string fields need a case that checks a null value binds as SQL NULL.